The details screen for an item can crash the app after the user leaves it. Tapping the download button starts a two-second wait before the button's text changes. If the user presses back before that text change runs, it fires against a fragment that is no longer attached and the app dies. Rotating the screen is also broken, because the detail screen does not come back cleanly and the item list is not rebuilt. Leaving details mid-download should be harmless, and after rotation the list should show again with only one fragment present.

Right now the TimerTask in DetailsFragment posts its text change through getActivity().runOnUiThread and calls getString on the fragment. Once back is pressed the fragment is detached. If the two-second timer fires after that, getActivity() is probably null. If it fires first but its runnable runs after the detach, getString throws. Either way the exception ends up on a background thread or on the main looper. I will post through button.post and take the string from the captured context, so nothing needs the fragment to be attached. I will also cancel the timer after the task runs so its thread does not linger. Guarding with isAdded() would be the other choice, but then the text change is lost even when the view is still there, and posting through the view is simpler.

On rotation, Bottom calls super.onCreate(savedInstanceState). That makes the fragment manager try to restore DetailsFragment, and its constructor needs the adapter and item built in onCreate. I will pass null instead, so the list is built fresh every time.

For the tests I am adding to BottomTest, a rotation test opens a row, recreates the activity, and asserts that there is exactly one fragment and the first row title is "Sunny Village". The crash test installs a default uncaught-exception handler that collects throwables. It covers both windows: back before the 2 s timer fires, then back after it fired but before the text change ran, sleeping 2300 ms in each case. It then asserts the collected list is empty. I will pull the permission and grant steps out of readyButton into a helper named downloading so both tests can share them. The earlier handler has to be restored in a finally block.